HomeSettings exposes only some of its toggles through accessor methods. The favorite-label, list-header, settings-row, web-search-fallback and compact-tap-area toggles can only be read through public final fields. Callers should be able to read these toggles through methods too, the same way as labelSizeSp.

Today HomeSettings has getters for some values, labelSizeSp among them. The other values, including showFavoriteLabels, showListHeaders, showSettingsRow, webSearchFallback and compactTapArea, are reached only through their public final fields. The class doc comment says so itself: getters exist for only some fields, and the rest are read through the fields, which hold the same values. That leaves callers with two styles of access, depending on which setting they want.

I plan to add simple boolean accessors that return these fields directly, named for what callers ask about, for example showLabels and webSearchEnabled, with short doc comments where the name alone is unclear. I will keep the fields as they are, because removing them or making them private would break any code that reads them now, and that code probably exists. Once the accessors exist, the comment about partial getters becomes out of date and should be reworded. A test should build a settings instance with each flag set both ways and check that every accessor returns the same value as its field.